The view binding classes look up their child views through a project-local helper, app.views.ViewFinder. It is called in several different shapes across the classes: findViewById with a cast, a generic find, and findChildViewById. Those lookups should go through the standard AndroidX view binding lookup instead, so every binding class uses one well-known call. Each class's current behaviour must stay the same: the order in which views are checked, and the missing-id reporting that names the first view not found. This matters because it removes a bespoke dependency that is used inconsistently across the classes.

NewUserBinding's bind walks a labelled missingId block. For each expected child it sets id to a ViewIds constant, calls ViewFinder.findViewById(rootView, id), casts the result, and breaks out on null. The code after the block then reports the id that was missing. The views are error_img, file_type_spinner, new_user_edt, new_user_layout, profile_main_recycler_view, rel and send_new_users_btn, checked in that order. Two of the sibling classes do the same thing through other ViewFinder entry points. FileFieldBinding uses a generic find, and AddRowTagBinding uses findChildViewById. The helper is project code with no clear reason to exist next to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of a nullable child lookup under a root.

I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts here as they are, and I leave the id assignments, the null checks and their order untouched. That keeps the reported id unchanged when something is missing. There is a comment in this class saying that a view of another type fails with ClassCastException, not the id message. That still holds, because the explicit cast to CircularProgressButton remains. In FileFieldBinding the generic return type lets the plain assignment compile without a cast. I could wrap ViewBindings behind ViewFinder to keep call sites stable, but that keeps the indirection I want to remove.

The same edit applies to NewFormBinding, LiveBinding, AddRowTagBinding, FileFieldBinding and probably other binding classes. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing imports ViewFinder, it can probably be deleted, but I have to search for remaining users first. Tests should pin down three things: bind succeeds on a fully inflated layout, removing one child yields the exception naming that specific id, and a wrong view type still throws ClassCastException.